The course-section editor loses information: saving a section again without picking a new image should keep the image already stored for it, not wipe or replace it. The class list's test also needs to cover the parent's view, where a parent sees the courses at the class level of their children. Both behaviours should be pinned down so they don't regress.

The courses-list test currently opens Classes as STUDENT and checks that the list shows exactly the rows of courses with course_level '3'. I want the same assertion to hold for a parent. For a parent, the level probably comes from their children's class rather than their own record, so I switch the test to open the screen as PARENT. The expected count and filtering stay the same. That only works if the fixture children sit at level 3, which I still need to check in the seeded data.

In the section-editing test, after the first save stores the image, PDF and audio, I add a second round. I dismiss the latest dialog through ShadowDialog, clear the image field, tap "Confirm" again and wait for "Section updated successfully". Then I check that section_image_url for id 1 still equals the value stored the first time. Today the save probably writes whatever the image field holds, including null, so a plain re-save erases the stored image. The save path has to treat "no image picked" as "keep the stored URL" rather than writing null. The test pins exactly that. The later part, where the row is deleted before confirming, stays as it is.